The profile settings screen decides everything about login mode by comparing the stored mode against the bare strings "1" (Facebook login) and "2" (device/Samsung member login). These literals are spread across a dozen checks: header prompt, avatar URL, profile loading, the "login with" badge, field editability, validation and the update request. They are unclear to read and easy to mistype, and they can drift from the values the rest of the app uses. The screen should refer to the app's shared, named login-mode values, while behaving exactly as it does today.

Every branch in this activity that depends on how the user signed in calls UserLogin.GetModeLogin(getApplicationContext()) and compares the result with "1" or "2". Judging by the comments and the branch bodies, "1" means Facebook: it builds the graph.facebook.com avatar URL, reads the cached profile keyed by the Facebook UID, shows the Facebook badge and disables the name, sex and other fields. "2" means device login: it shows the Samsung logo and the device number, makes the fields editable with required markers, enforces first name, last name and sex on save, and sends the full profile in the update request when the user isn't a Facebook user. The same two literals appear in the delayed header check, the avatar block, the profile fetch, the badge setup, the editability setup, validation, URL selection and the update payload.

The problem is about maintenance, not runtime behaviour. A bare "2" says nothing to the reader, and the comments exist largely to explain what the numbers mean. If the meaning of a mode changes somewhere else in the app, or someone types "2" where "1" was intended, no compiler or reader catches it. The project already has a BBEnum class in com.pelleren.samsung.af, and it probably holds shared constants such as ENUM_MODE_LOGIN_FACEBOOK and ENUM_MODE_LOGIN_DEVICE. Using those gives one source of truth.

I'll import BBEnum and swap each literal for the matching constant, and leave the rest of each condition alone. That includes the extra checks on first name, last name and contact fields in the header runnable, and the !GetIsFacebookUser test on the update payload. Before I do, I need to confirm in BBEnum that the two constants are Strings equal to "1" and "2". GetModeLogin returns something with .equals, and if the constants were ints or some other type, equals would quietly return false everywhere and every branch would be skipped. I'm not adding a local constant or a helper like isFacebookMode(). A local constant would duplicate what BBEnum already owns. A helper would be a larger refactor than this task needs, though it would be a reasonable next step given how often the call repeats.

Some cases should keep their current behaviour. If the mode is neither value, or is empty, every if/else-if chain falls through as it does today. In setup, for example, the fields keep their layout defaults. The call order stays the same because the receiver is still the returned mode string, so a null return from GetModeLogin would throw in the same places as now. I won't fix that here. The odd Date-based cache key (getDay/getMonth/getYear) is also unrelated and stays as it is.

Some comments still mention mode "1" and "2" by number. They remain accurate as long as the constants hold those values, so I can leave them or reword them to name the modes. Other activities and helpers probably compare against the same literals, and they need a separate look. The task only asks for this screen, so converting them belongs in a follow-up.

A test should pin the mapping. It should check that ENUM_MODE_LOGIN_FACEBOOK equals "1" and ENUM_MODE_LOGIN_DEVICE equals "2", so the stored preference values keep working. Beyond that, a UI or instrumentation check for each mode would confirm that the right badge appears, that fields are enabled or disabled as expected, and that validation blocks saving with an empty name only in device mode.